When a refresh of the yunshi (fortune) card fails, because of a network error or a response without status 200, the user loses the scores that were already saved for that day. The card should show the saved scores again after a failed refresh, and a test should guard this.

Today loadYunshi reads the cached YunshiBean and calls updateView with it before the request starts. After that, onError only calls super.onError, resets requesting and logs. A response that does not parse or lacks status 200 does nothing at all. Probably something during the refresh hides or replaces the score views, so after a failure the card does not come back to the saved scores. My fix is to call updateView(cache) again in onError and in the non-200 branch. For the anonymous callback to use cache, it has to be final. When there is no cached bean, I leave things as they are. I also update the comment, which still says the views stay unchanged.

For the test, I reuse the day this test has already loaded, so a cached bean exists. I point AlmanacConfig's base URL at a missing path so the refresh fails, and show the YUNSHI card again. The reply comes back asynchronously, so I idle the main looper in a loop with a 5-second deadline until alc_yunshi_ll is VISIBLE. Then I assert that it is visible.